The static field in Utils that carries the sticker bitmap from Stickergroup back to EditActivity has an unclear name, `sanghutere`. Nobody reading the code can tell what it holds. Rename it so its role as the picked sticker is obvious everywhere it is used. Behaviour should stay exactly the same.

Right now a tap on an image in Stickergroup's adapter stores `mImageArray[position]` in `Utils.sanghutere`. The Intent it builds is only returned as result data. EditActivity's `onActivityResult` then reads that static when `requestCode == STICKER_REQUEST` and the result is `RESULT_OK`, and puts it on `sticker`. The Javadoc on the field already says it holds the bitmap tapped in the gallery, but the name says nothing. I'll rename it to `pickedSticker`. I'm not taking a larger route such as passing the bitmap through the Intent extras, because this is meant to be a pure rename with no change to behaviour.

The rename has to reach every use at once. That means the declaration in Utils, the assignment and the comment in Stickergroup, and the read in EditActivity. It also covers EditActivityTest, which resets the field in its `@Before` setup, asserts it is the same object as `mBitArray[1]` after a tap, and asserts it stays null after `onBackPressed`. Those existing tests pin down that the behaviour is unchanged. Any other references across the project still need a search.